On the pickup confirm-order screen, a time slot picked in the time popup goes to `loadingDialogHelper` rather than to the time view model. The screen's reserve/order-now highlight and its order review can then drift from what the user picked. Every picked time should land in one place, the pickup time view model's reserve state, the way the delivery screen already works.

Today `TimeSlotSelectionHandler` receives a `PickupTimePicker.TimeSlot`. It passes that slot to `activity.viewModel.loadingDialogHelper.updateTime(timeData, isManual = true)` and then calls `reviewOrder(REFRESH_AFTER_CHANGED_STORE)`. Its own comment notes that this is a different target from `StoreTimeSelectionHandler`, which writes to `pickupOrderTimeViewModel.pickupTimeHelper`. So the same picked time can end up in either of two holders, depending on which path the user came through.

I'm moving the activity onto the `OrderTimePickerDialog`-based selector, which hands callbacks a `PreOrderTime`. The handler's type changes to match, along with `StoreTimeSelectionHandler`, `TimeListDisplayAction` and `TimeSelectionRetryCallback`. Every handler then writes through `pickupOrderTimeViewModel.reserveState.setValue`. Keeping the old helper and only changing the type would leave two places holding the time. The reserve state's observers should drive the highlight.

The ordering matters: the state has to be set before `reviewOrder` runs so the review sees the new time. A test should confirm that `reserveState` holds the picked time at the moment `reviewOrder` is called. It should also confirm that `loadingDialogHelper` is no longer touched.